CompanySearchFragment does not compile against the current shared libraries. It imports Logger from a package path that no longer matches, and it configures the empty-state view through setter names that the view no longer offers. It also fetches the contact-button backgrounds through an unclear helper, `l.a.d`, where the platform's compat drawable loader should be used. The search screen has to build again with the same behaviour: the keyword-specific empty message, the no-data fallback with its image, and the contact button disabled with a distinct background when a company has no phone number.

Right now the fragment sets empty-state text with `setTitle` when a keyword is present and `setTitleRes(R.string.no_data)` otherwise. In `onActivityCreated` it also uses `setTitleRes` and `setImageRes(R.drawable.svg_null)` before `setImageSize(60)`. The empty view now takes `setEmptyText`, which accepts either a string or a resource id, and `setEmptyImage`. The other screens are moving to the same calls: CompanyFragment and ProjectDetailActivity both switch to `setEmptyText`/`setEmptyImage`. So I am bringing this fragment in line with them rather than adding compatibility aliases to the view. That keeps one naming scheme across the empty view's callers. The keyword message text, the `no_data` resource and the `svg_null` drawable all stay exactly the same. I keep `setImageSize(60)` untouched; other callers such as CompanyFragment still use it, so it probably remains on the view, but it is worth confirming when I build.

The Logger import moves from `app.log.Logger` to `log.Logger`. This matches how `listener.OnItemClickListener` is now imported from a top-level package elsewhere. For the contact button I replace `l.a.d(getActivity(), ...)` with `AppCompatResources.getDrawable`, written fully qualified inline. The same substitution happens in ProjectDetailActivity and FragPolicyChildSearch, so its behaviour should match the old call. The branching is unchanged. An empty phone gives `bg_btn_solid_company` and a disabled button. Otherwise the button gets `bg_btn` and stays enabled. `getActivity()` could be null if the fragment detaches while binding, as it could before; I'm not changing that here.

A build of the module is the main check. Beyond that, a test should pin down three things. First, a search with a keyword that returns no results shows the keyword message. Second, an empty keyword shows the `no_data` string with the `svg_null` image. Third, a company item with an empty phone renders a disabled contact button carrying the solid-company background, while one with a phone is enabled with `bg_btn`.